The EZHI upgrade screen still inflates its layout through the old `app.binding.ActivityBinding` class. The other web-view screens are being moved off that class together: the EZHI self-check screen and the River upgrade and self-check screens. They are moving to the binding class in `androidx.appcompat.widget`. Until this screen moves too, it keeps the project tied to a binding the rest of the screens no longer use. The screen must behave exactly as before. That means the same full-screen light status bar, the same four JavaScript bridges on one web view, the same update page, and the same Bluetooth handler and context claimed in `onCreate`.

Today `onCreate` sets the system UI flags for a full-screen layout with a light status bar. It then inflates `ActivityBinding` and passes `binding.root`, cast to `ConstraintLayout`, to `setContentView`. Every web-view use goes through `binding.webView` cast to `WebView`. That covers the `BleScanCallback`, the `IBleList`, and a `BluetoothHandler` that is only a local. It also covers the four interfaces "androidBle", "androidConnect", "androidSystem" and "androidStorage", and the load of the EZHI update page. After registering the interfaces, the method points `BluetoothClientManager.callbackHandler` and `context` at this screen, and after the page load it attaches the keyboard fixer. The need is dependency alignment, not a behaviour bug. The sibling EZHI and River activities are switching to `androidx.appcompat.widget.m`, and this one has to follow so all the screens share one binding.

I am doing a direct substitution rather than dropping the binding and calling `findViewById`. The sibling activities use the same shape: inflate with `m.d(getLayoutInflater())`, take the root from `a_5` and the web view from `b`. Keeping this screen identical makes the group easy to compare. I keep `binding` as a public field of the new type, as `RiverUpgradeActivity` does, because other code may read it; that still needs a look. The meaning of the field names `a_5` and `b` is unclear. I rely on the sibling screens using them as root and web view.

The main risk is in the casts. If `m.d` does not produce a `ConstraintLayout` at `a_5`, or if `b` is not this project's `WebView`, the screen fails at `setContentView` or at the first use of the web view. It will not show a blank page. Everything else must stay as it is: the page URL, the four interface names, the tag from `getClass().getSimpleName()`, and the handler and context assignment. Only the binding type, the factory call and the field accesses change. This screen has no `onStart` handler reinstall, unlike the River screens, so nothing else in the class refers to the binding.

A test should launch the activity and check three things. The content view is a `ConstraintLayout` holding the web view. All four bridges are registered on that same web view. The loaded URL is the EZHI update page. It should also check that `BluetoothClientManager.callbackHandler` and `context` refer to the handler and activity created in `onCreate`.